The company-profile page of the registration flow no longer builds. The project is moving off the old Android support libraries to AndroidX and Material components. The shared quote-service builder is also now used through Kotlin properties rather than Java-style getters and setters. This page needs to match both, so registration compiles and keeps storing the name, address and phone.

Right now `submit` calls `RegistrationFlowHelper.getQuoteServiceBuilder()` and then the setters `setBusiness_name`, `setFull_address`, `setAddress` and `setPhone_number`. The file also still imports `TextInputLayout` and `AppCompatButton` from the `android.support` packages. After the AndroidX migration those imports no longer resolve. The helper and the builder are now used as Kotlin properties, which other register pages such as the zip and site/line-id pages are also switching to. So I point the imports at `com.google.android.material.textfield` and `androidx.appcompat.widget`. I read `quoteServiceBuilder` as a property and assign its fields directly.

One detail: `phone_number` on the builder now appears to take a list, so I wrap the single phone number in `listOf(...)`. That shape change probably needs a check against the JSON the backend expects. The same address text still fills both `full_address` and `address`. A test should confirm that after `submit` the shared builder holds the entered name, the address in both fields, and a one-element phone list.